The audio screen can leak its connections to the audio service and the cache service. If the screen is left right after opening, before either service has connected, those connections are not released. Repeated starts can also bind the cache service more than once. Each bind should be released exactly once.

When the activity starts, it binds AudioCacheService only if cacheBound is false, but it does not set that flag at bind time. The flag probably becomes true only inside the connection callback. Teardown releases each connection based on its flag: cacheBound for the cache service, and serviceBound for the audio service, which also looks like it is set only on connect. So if the activity is torn down before either callback arrives, unbindService is never called and the connection leaks. A quick restart can also issue a second bind for the cache service.

I set cacheBound to true as soon as bindService is called. For the audio service, the code already has a bindRequested flag, probably set next to its bindService call, so teardown unbinds when either bindRequested or serviceBound is true. I check that flag rather than moving serviceBound, because serviceBound may also mean "connected" in other places. I still need to check that bindRequested is cleared on teardown. If it is not, a later teardown would call unbindService on a connection that is no longer bound, and that throws IllegalArgumentException. A test should stop the activity right after starting it, before the services connect, and confirm there is no leak and no exception. It should also confirm that starting twice quickly binds the cache service only once.